The shared Robolectric test support for the Android app can start the server replacement, but it has no way to follow the app from one screen to the next or to get past the login screen. Every test that needs a logged-in user has to repeat the steps itself: enter a mobile number, request an SMS code, fetch the code from the stub server, submit, then find and launch whatever activity opened. That makes tests long and fragile. Tests need a single reusable way to log in by SMS and to open the screen the app started, the way Android would.

Right now AppTestSupport mainly starts StubServer and wraps any failure in an IllegalStateException saying the server replacement did not start. It has the await helper and screenshot-style utilities (it imports Bitmap, Canvas and File). It has nothing for navigating between activities. Under Robolectric, startActivity does not bring up the target. The intent just sits on the application's shadow queue, so a test has to drain that queue and build the activity by hand.

I want three pieces. The first drains the shadow application's started-activity queue and returns the last intent, or null. I keep the last one on purpose. A click can set off a chain of starts, and the screen the user ends up on is the final one. The earlier intents are only interesting to a test that checks them itself, so I drop them. The second checks that the last intent's component is the expected class and builds it with Robolectric.buildActivity(...).setup(), so it goes through the full lifecycle. On a mismatch or null it throws an AssertionError that names what did open, so a failure points at the actual screen. The third drives LoginActivity the way a user would. It fills edt_username, clicks getsms_password, polls StubServer.smsCode for the mobile, fills edt_password, clicks btn_login, and waits for a started activity.

After login the next screen is not fixed. It could be a main screen or something like onboarding, depending on the user. So loginBySms builds whatever class the intent names, through Class.forName and asSubclass(Activity.class), and does not take an expected type. StubServer.smsCode throws checked exceptions, so a small wrapper rethrows them unchecked and it can sit inside the await lambda. That lambda writes into one-element arrays because locals captured by a lambda must be effectively final. Both waits give up after 10000 and throw AssertionError with a clear message, "no SMS code for" the mobile or "login opened no screen". A hang becomes a readable failure.

One edge case is the component check in next: if the intent has no explicit component, getComponent() is null and the check throws a NullPointerException rather than an assertion. I should probably check whether the app ever starts screens with implicit intents. A test should log in a fresh mobile and assert on the class that opens. It should also call next with the wrong class and expect the AssertionError.